In the flow task dialog, closing the window from its title bar after OK has failed a check can still hand a half-built new task back to the caller, so a task gets added even though the user gave up. Closing the window should count as a cancel. Also, the proxy looked up when the dialog loads its monitor types is never released, and it should be.

The cancel path in TaskFrame already sets task to null before dispose, and its comment says this makes getTask return null. But closing from the title bar bypasses cancel, so whatever task holds at that moment survives. That value can be a new map created during an OK press that then failed a check. I'll override processWindowEvent so that on WINDOW_CLOSING it clears task and then calls super. This catches every close request, without depending on which close operation the dialog is set to. One side effect is that an edited task is also dropped on close, but that matches what cancel already does. PerfTaskFrame gets the same override. ServiceTaskFrame instead creates its ID map only after all checks pass.

In initMonitorType, the MComProxy from lookupMComProxy("Local") is never closed. I'll declare it outside the try, null at first, and call MComProxyConnector.close(proxy) in a finally. That call probably has to tolerate null for the case where the lookup itself fails, so I need to check that. A test should press OK with an empty name, answer the "请输入任务名称！" message, and dispatch WINDOW_CLOSING. It should then assert that the collection task count is unchanged.